The column-collection subject tab screen no longer builds against the shared helpers it relies on. The dialog, analytics, preferences and toast helpers, and the subject data class, now use different names, so this fragment refers to members that no longer exist. I want the screen moved onto the current APIs with no change for users. The save-or-discard dialog should stay centered. The custom-setting analytics event should carry the same fields. The first-visit guide and the settings panel should each still appear only once. Tabs should still be named, deduplicated and selected by subject name.

Today the fragment calls DialogHelper.showDialog with an extraConfig of DialogHelper.Config(centerTitle, centerContent) for the unsaved-edits prompt. It logs the ColumnCollectionCustomSetting event through SensorsBridge.logEvent and reads and writes the two one-time flags through SharedPrefsHelper.getBoolean and putBoolean. It reads each subject's name, copies subjects per page with deepCopy, and has a private showToast that forwards to toast(). The shared helpers have been reshaped, so each of these call sites has to move to the current name. Sibling screens are going through the same kind of move: ExposureEvent.create is becoming createEvent, and confirm dialogs are going through buildAlertDialog.

Most of the work is a rename where behaviour should stay the same. The prompt becomes buildAlertDialog with the same title, message and two callbacks. The centering moves to config = DialogHelper.DialogConfig(titleCentered = true, contentCentered = true). The event becomes SensorsBridge.trackEventArgs with the same key/value pairs. Every read of the subject's name moves to subjectName: the original_text and save_text joins with "、", the tags set that deduplicates pages, and the indexOfFirst lookup that maps column_name to a position. The preference reads become getBooleanOrDefault with the same default of true, and the writes become putBoolean2 with false. The guide check in both addTabListener and showTabGuide has to use the same key and default. If one of them kept the old call, the listener and the guide could get out of step.

The copy step needs more care than a rename. The comment there promises that each page gets its own copy of the arguments and of the subject, so setting filter and tag on one page leaves the others alone. deepCopy is going away and shallowClone is what the subject type now offers. A shallow clone still yields a separate top-level object, so assigning filter and the tag field per page stays independent. Anything nested and mutable inside the subject would be shared across pages, though. I still need to check that nothing downstream mutates nested state per page before I accept this. The Bundle clone stays as it is.

showToast is another case. The base ToolbarHostFragment probably now declares an open showToast(String) of its own. Kotlin will not let a private function in the subclass share that signature without an override modifier. The toast() extension it used also seems to be gone. So I'll make it an override that calls super.showToast, which keeps the local call sites, such as the "至少添加1个内容哦~" guard, unchanged. I could delete the override entirely and call the inherited method. Keeping it is the smaller edit for now and leaves room for local handling later.

Edge cases are mostly about nulls and defaults. subjectName is nullable like the old field, so the `?: ""` and orEmpty() fallbacks stay. A missing subjectName still counts as an empty tag for deduplication. The column lookup still yields -1 when nothing matches, and the existing position < subjects.size check is what guards the pager. That check passes for -1 too, so I'll leave that path exactly as it behaves today. getBooleanOrDefault must really return the default on a missing key, or the guide would never show on a fresh install. I should confirm that before relying on it.

Tests should pin down that saving sends ColumnCollectionCustomSetting with original_text and save_text built from subjectName. They should check that the guide and the settings panel each show once and that their flags read false afterward. Selecting by column_name should pick the matching subject. Setting filter and tag on one page's subject should leave the other pages' subjects untouched. The save-or-discard dialog should still render centered, and each button should keep its action.